The country list screen leaves data unloaded when a pause interrupts its database load: it stays empty after the user returns. It also leaves a cursor open when a load is cancelled, and a stream open for every flag it draws. Loads should resume, and nothing should leak.

Right now onResume in BrowseCountryListActivity only registers mDataServiceReceiver. If onPause cancels mGetDataTask mid-query, nothing starts a new one, so the list never fills. Restarting with queryDatabase when mGetDataTask is null covers that case. I still need to confirm that onPause actually nulls the field after cancelling, which is probably so. Otherwise the check never fires, or it fires on every resume. The cancelled task also has a problem. doInBackground still returns a cursor, and onPostExecute does not run for a cancelled task, so that cursor is never closed. An onCancelled(Cursor) override that closes it fixes this. It is the same pattern the team list and team chant screens get.

Each row opens a flag asset and never closes the InputStream. Calling close right after decodeStream is the smallest fix. A try-with-resources, like the chant list base uses, would also close the stream if decoding threw, so it is the more thorough option. A missing asset still falls back to flag_question. A test should check two things: a pause followed by a resume reloads the list, and a cancelled task's cursor ends up closed.